The image loading code passes two paths around under the names `path` and `path2`. This runs through the display call, the background loader and the album adapter, and nothing in those names says which path is the thumbnail and which is the full image. That makes the fallback rules and the view-tag matching easy to misread. Rename them so each name says which image it points to, and keep the behaviour exactly as it is.

Today `LoadBitmapTask` holds `path` and `path2`. When `isThumbnail` is set it decodes `path` first. If that gives null, whether because the thumbnail is missing, unreadable or empty, it decodes `path2`. It caches the result under `cachePath`, then calls `onBitmapLoaded` with `path2`, because that is what the adapters tag the view with. `BitmapCache.display` prefers `path` and sets `isThumbnail` to false only when `path` is empty. `ImageAlbumAdapter` fills these from `thumbnailPath` and `path` on the first image. So `path` really is the thumbnail path and `path2` is the original image path. I'll call them `thumbnailPath` and `imagePath`. That matches the field the adapter already reads and the meaning the comments describe.

Instead of renaming, I could add comments to the old names, but the tag-equality contract between adapter and callback is exactly where a mix-up would show a wrong image on a recycled view. Names that carry their meaning guard that better. The constructor, its call site in `display`, the javadoc, the inline comments and the adapter locals all need to move together. Other callers of `display` probably exist and still need a look, but since only parameter names change, their calls should stay correct. Tests should still hold three things: a null thumbnail decode falls back to the image, an empty thumbnail gives `isThumbnail` false, and the callback receives the image path, not the cache path.